The event popup's PAYMENT redirect still opens the purchase screen through the old activity transition helpers in app.navigation. The rest of the app is moving to a shared screen transition API with separate enter and exit animations. The popup handler should use that shared API, so the purchase screen opens with the same default animation and no exit animation, consistent with other screens.

Right now the PAYMENT branch of EventPopupHandler builds ActivityTransition.Default and TransitionDirection.NONE. It puts transition.toExtra() into the intent under "__activity_transition__", applies ActivityFlag.NORMAL, and starts PurchaseActivity. After startActivity it calls ActivityTransitions.applyEnter and applyDirection on the launching activity. I want to move this onto ScreenTransitions, which splits the animation into TransitionEnter and TransitionExit. The "direction" concept maps to an exit animation, so TransitionDirection.NONE becomes TransitionExit.NONE and ActivityTransition.Default becomes TransitionEnter.DEFAULT. The extra key stays the same, but its value becomes transition.id rather than toExtra(). I should check that PurchaseActivity, or whatever base class reads that extra, expects the id format now. If it still parses the old extra format, it will fall back or pick the wrong animation. ActivityFlag stays in app.navigation and is used unchanged.

The order stays as it is: the intent extra is set before launch, and applyEnter then applyExit run after startActivity, because they act on the caller's pending transition. The other screen sources still do nothing, since only "PAYMENT" is routed. A test should confirm that tapping a PAYMENT popup starts PurchaseActivity with the enter id in "__activity_transition__" and that both ScreenTransitions calls run after the start.